Closing one of the ad screens (the image ad or the task image ad) leaves its countdown Timer thread running. Cancelling the countdown task stops the ticks, but the thread stays alive. Each ad shown therefore leaks a thread. Once an ad screen is destroyed, its timer thread should end.

AdTaskImageActivity counts down with a java.util.Timer. The handler stops the countdown at 1 by cancelling the task. As the existing comment says, that ends the ticks but not the Timer thread. Nothing else in the activity's lifecycle calls timer.cancel(), so every ad opened leaves a "Timer-" thread behind. This also happens when the user presses Back before the countdown finishes. I could cancel the Timer itself in the handler. That misses the early-Back path, where the activity finishes while ticks are still pending. Overriding onDestroy to call timer.cancel() before super.onDestroy() covers every exit. Cancelling a Timer that has already been cancelled is harmless.

AdImageActivity has the same Timer pattern and needs the same onDestroy. I'll update the comment to say that onDestroy ends the thread. The test should build each activity and record the newly started Timer thread. It should then press Back, drive pause, stop and destroy, join the thread with a timeout, and assert that it is no longer alive.